The image mask parse rule still uses the old shared parser vocabulary: the old rule interface, the old transform calls for position, token index and lookahead, and handler callbacks named onImageMask and skipImageMask. The other rule classes are moving to one naming scheme, with handler callbacks named after the rule class as a start/end pair. This rule should follow the same scheme so it fits the shared API and handlers see consistent callbacks. Parsing behaviour must not change.

Today ImageMaskTransform implements ParseRule. Its begin records the reader, takes offset from positionOf and index from currentTokenIndex, and then reads the integer kind, so those fields point at the start of the rule. attach notifies the handler through onImageMask, and skip notifies it through skipImageMask. isMaskToken peeks one token ahead with lookahead(1) and checks for kind 806. Sibling rules such as ColorSpaceTransform2, OperatorYTransform and MultiStreamTransform are getting the same renames, so I am following that pattern and not inventing a separate one for this class.

The work is mostly mechanical. ParseRule becomes ParseElement, including the withChildren signature. positionOf becomes tokenEnd, currentTokenIndex becomes getDepth, and lookahead becomes tokenAt. The handler calls become startImageMaskTransform and endImageMaskTransform. I keep the ordering in begin exactly as it is, with the kind read last, because the comment depends on offset and index being captured before IntegerTypeParser consumes anything. The names tokenEnd and getDepth do not obviously mean "start position" and "token index". I still need to confirm they return what positionOf and currentTokenIndex returned, or offset and index could quietly shift. The same check applies to tokenAt(1) against lookahead(1).

Every handler implementation has to move to the new callback names. Skip now maps to an "end" callback, so implementers should check that this still fits what they did on skip. A test should parse an image mask and check that the start and end callbacks fire where onImageMask and skipImageMask used to. It should also confirm that offset, index and kind match the old values for the same input, and that isMaskToken still detects kind 806 without consuming the token.